Deleting a custom DNS provider can reset the selection even when the deleted provider is not the selected one. Custom providers may share a placeholder DoH URL, so matching by URL alone is ambiguous. The selection should reset only when the provider actually being deleted is the selected one.

In the delete handler of DnsDialogListener, I read the selected provider's dohUrl and compare it with providerToDelete.dohUrl. If they match, I select the first entry of the providers list that is still loaded, which is a built-in, and only reload the list afterwards. Custom providers can carry the same placeholder DoH URL. Deleting one of them while a different custom provider is selected therefore matches by URL and resets the selection wrongly. I'll compare the whole provider objects instead, current == providerToDelete. This probably depends on the provider type having value equality, which I still need to check. I'm keeping the rest of the flow as it is.

In the view model, a stored URL that no longer exists currently shows merged[0] while prefs keep the old URL and IPs. I'm folding that case into the first-run branch so prefs get written and the stored and shown selections agree. A test should cover deleting a non-selected custom provider that shares the placeholder URL with the selected one, and it should check that the selection stays. A second test should check that deleting the selected provider falls back to the first built-in.